Resources in the search-test fragment are referenced through a set of separate holder classes (LayoutIds, ViewIds, StringIds, StyleIds) instead of the app's generated resource class. This indirection makes the code harder to read and search, hides lint and IDE navigation to the actual resources, and differs from normal Android practice. The fragment should refer to its layout, view ids, strings and bottom-sheet theme directly through the standard generated resources. Behaviour must stay exactly the same: the same layout, the same view checks, the same dialog theme and the same no-results message.

Right now SearchTestFragment inflates its layout with LayoutIds.fragment_search_test. It then walks a deep chain of findChildViewById checks, each one keyed by a ViewIds constant held in missingId. It builds the no-internet BottomSheetDialog with StyleIds.AppBottomSheetDialogTheme2, and it formats the empty-search message from StringIds.no_results_found_for and StringIds.you_can_try_again. None of these holder classes adds any logic at the call sites. They only supply an int where an R constant would normally go. I don't know why they were set up this way, and I won't guess. What matters is that they stand between the code and the real resources.

The fix is to import com.valmerix.R and use R.layout, R.id, R.string and R.style directly, then drop the four holder imports. I'm not going to add a new wrapper or keep the holder classes as the blessed path. The point is to get rid of the indirection, not move it somewhere else. A type alias or a re-export would keep the same readability problem. Adding a generated binding class is tempting, since the binding is already being built by hand. That would change behaviour, though: the hand-rolled binding includes a cast of the root to NestedScrollView and binds the filter and placeholder includes. That is out of scope here, so I leave the nested structure and the missingId bookkeeping exactly as they are and only swap the identifiers.

The edge case I care about is whether each holder constant really equals the matching R constant. If any holder held a different value, switching to R would quietly change which view gets looked up. The missingId reported on failure would change too, and so could the dialog theme. I need to check the holder definitions before relying on this. They probably just forward to R, but I should confirm it instead of assuming. Names have to line up one for one. That covers gvList, llCategoryFilter, llEnrolledCourses, llFilters, placeholder, rvEnrolledCourses, rvSort, shimmerFrameLayout, tvCategoryFilter, tvCoursesJoined, tvSearchTest and tvSort, plus the layout, the two strings and the style. Any of them missing from R will fail to compile, which is a useful safety net.

This is not a change to one file only. The same holder pattern is used elsewhere, for example in AllDocsOfCourses, ExamSearchActivity and MyAnswerFragment. Those also use DrawableIds and Animations, and they need the same treatment so the codebase is consistent. The Java files take the same import and identifier swap. Once nothing references the holder classes, they may be removable. That still needs a project-wide search before anything is deleted, because other callers or resource shrinking rules might depend on them.

The R import goes at the top of the import block, ahead of the android imports. That is not alphabetical, so a formatter may reorder it later. That is harmless, but I should make sure it does not cause lint noise that blocks the build.

As for testing, the main check is that the project compiles with the holder imports gone from this fragment. Beyond that, the fragment's onCreateView should still inflate fragment_search_test and produce the same binding. A missing child should still report the same missingId. The no-internet bottom sheet should still use AppBottomSheetDialogTheme2. An empty search should still show the no-results message built from the same two strings around the quoted search text. A fragment test that triggers the empty-results path and checks tvPlaceholderMessage would pin the string side down.